In GameDao, the two lookups that return a game's parent ID and second parent ID by package name each create a GameInfo object that is never used. Please clean this up so the methods stay simple and lint stops flagging dead code, without changing their results.

Both queryPIdByPackageName and querySecondPIdByPackageName open a readable database and query TABLE_GAME by gamePackageName. If the cursor moves to a first row, they read a single int column, "pId" or "secondpId". Each method also builds a local GameInfo that nothing reads or returns. It is probably left over from a sibling method that fills a full GameInfo. Its only effect is a needless allocation per call and an unused-variable warning.

The fix is to delete the local from both methods and leave everything else alone. The query, the null and moveToFirst checks, the column read and the default of 0 all stay as they are. I could instead reuse a shared method that returns a GameInfo and read the field from it, but that changes the query path and behavior, and it is more than this cleanup needs. No callers are affected because the signatures stay the same. A test should confirm that a known package returns its stored pId and secondpId, and that an unknown package still returns 0.